Two token and download problems need fixing. A still-valid access token is refreshed anyway when its payload contains base64url characters such as "-" or "_", which adds needless refresh requests. A failed file download also appears to leave its HTTP connection in use. Valid tokens should be kept, and failed downloads should free their connection.

The token test already covers refreshing a stale token: it expects exactly "POST /api/tokens" then "POST /api/tokens/refresh". It does not cover a fresh token whose payload segment uses the URL-safe alphabet. My guess is that the expiry check in the token code decodes the payload with a standard base64 decoder. That decoder rejects "-" and "_", so the token looks unreadable and is treated as expired. The fix probably belongs in that decoding, using a URL-safe, padding-tolerant decoder, rather than special-casing the check. In the test, I write such a token directly into the "token" preferences through getGosPreferences, call ensureTokenIsRefresh, and assert that the server still has only two requests.

For downloads, files.fetch on a missing file probably throws on the error status without closing the response body, so the connection is never returned to the pool. The fix is to close the response on every path. A new test fetches "files/missing.mp3", expects a failure, and asserts that the client pool's idle connection count equals its total connection count.